When a page start happens again while a loading indicator is already up on the tutorial screen opened from a notification, a second loader is stacked on top of the first. The older one can be left behind and never dismissed. Only one loader should be visible at a time.

Right now showProgressLoader, when the activity is neither finishing nor destroyed, builds a fresh ProgressDialogFragment, assigns it to progressDialogFragment and adds it in its own transaction under the ProgressDialogFragment class name, committing with state loss allowed. If the method runs a second time before a hide, the field is overwritten and the earlier fragment stays in the fragment manager. Later hide logic probably only knows about the newest instance, so the old loader is orphaned.

My plan is to open the transaction first. If progressDialogFragment is already initialized, I remove the old instance in that same transaction, then create the new one and add it. Doing both in one transaction means there is no point where two loaders or none are showing. It also keeps the existing allow-state-loss commit path for late page events. The lateinit check covers the first call. Removing a fragment that is already dismissed should do nothing harmful. A test should call showProgressLoader twice and check that exactly one fragment exists under that tag.